The list adapters and fragments still put an explicit cast in front of every findViewById call, for example (TextView) or (ListView). In ComboTipsAdapter alone that is sixteen casts on one row holder. The casts add noise and lint flags them as redundant, because the generic findViewById already returns the type of the field or variable it is assigned to. I want this cleanup done across the adapters, the fragments and the test helpers, with no change in behaviour, so the binding code is easier to read and the redundant-cast warnings go away.

In ComboTipsAdapter.getView, a new ComboTipsAccountHolder is built on every call and never stored as a tag. Each of its sixteen TextView fields, from MatchDate and ComboTitle through ResultsTwo, is filled by calling convertView.findViewById with a (TextView) cast in front. The fragments follow the same pattern for their ListView and headerTitle lookups, and so do the test helpers.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, so every holder field already supplies TextView. My plan is to remove the casts and keep each assignment otherwise identical. I am deliberately leaving alone the other problems the comments describe: the holder is rebuilt for every row, and the holder.MatchDate.equals(holder.MatchDate) check is always true. Fixing caching or that condition would change behaviour, and that belongs in a separate piece of work, not a cast cleanup. The risk stays low because the runtime types are unchanged. If an id pointed at something that is not a TextView, the failure would still be a ClassCastException at the assignment, just as it is now.

The same edit has to be made in VipTipsAdapter, SureTipsAdapter, FifaTipsAdapter, and the fragments that assign listView and headerTitle: SureTips, VipTips, ComboTips, WorldCup and OldTips. On the test side, MainActivityTest.cell and TipsApi.filledList need it too. Two spots need a closer look because the target type is less obvious than a field assignment. In cell, the result is returned from a method declared to return TextView. In filledList, one call is returned directly as ListView and the other goes into a local ListView inside the lambda. Inference should handle both, but I will confirm by compiling them. I also need to check that the project's compileSdk is new enough to include the generic findViewById signature, since the whole change depends on it.

No new test logic is needed. The existing MainActivityTest, which reads cell text through the adapter's getView, should keep passing unchanged, and that shows the views still bind to the same ids. A clean build with the redundant-cast lint warnings gone is the other check.